The login error toast never appears: the error message is never shown to the user. Login and registration screens also call the tip helper by names it does not offer, such as showTip, showProgress and dismiss. Those calls need to work and show the matching toast, alert, drop-down tip, icon message or loading dialog.

Right now showErrorToast builds a LoginToast and sets its duration (Toast.LENGTH_SHORT) and text, but it never calls display(). The other helpers, such as the icon dialog, end their chain with display(). So the toast is configured and then dropped, and errors pass silently. The fix is to end that chain with display().

The callers use a different set of names than LoginTipper has. I add thin forwarding methods rather than renaming the existing ones, so current callers keep working. showTip is overloaded: with only a message it shows the error toast, with a line id it shows the alert, and with a View it shows the drop-down tip. showAlert(int, View) also goes to the drop-down. showTipWithIcon and showIconTip go to showMessage, showProgress goes to showLoading, and dismiss goes to hideLoading. showToast takes a caller-chosen duration, so it builds its own LoginToast. Other helpers in the project (PasswordToggleHelper, LoadingDialog, LoginDataController, RegisterInfo) get the same kind of alias methods. A test should check that showErrorToast and showToast actually display a toast, and that each overload reaches the intended target.